Java callers reach the shared app.util helpers (toAssetUrl, isBlank, isNotBlank, getKeyUrl, isAssetPathValid, getRemoteUrl, the download-folder helpers) through the Kotlin-generated AppUtilsKt facade. This leaks a Kotlin detail into Java code. Callers should use a plainly named AppUtils class instead.

Today DifferencesHtmlLoader imports app.util.AppUtilsKt. It calls AppUtilsKt.toAssetUrl("resources/") to build the base URL passed to loadDataWithBaseURL, so relative references inside the HTML resolve against the asset resources folder. The same facade name appears in LoadHtmlRunnable, WelcomeActivity, DisclaimerActivity, GalleryPagerAdapter and ImageLoader. The "Kt" suffix is how Java sees top-level Kotlin functions when no file-level name is given. I want every caller to use AppUtils.

The helper source file probably needs a @file:JvmName("AppUtils") annotation, or the utilities moved into a class by that name. I still need to check which, and whether the functions stay static for Java. Every Java reference must switch in the same step, or the build breaks. That means the import plus each call site, including the ones in files I haven't opened yet. Behaviour must not change: toAssetUrl("resources/") should return the same asset URL as before. A test should pin that string down, along with isBlank and isNotBlank on null and empty input, since the welcome and disclaimer fallbacks rely on them.